The move-funds screen can only open with both a source and a target account already chosen, and it assumes both sides are always set. Users should be able to open it with one side, or neither side, picked, and choose the missing account from the pickers. Then the screen can start empty or half-filled. Today it needs a complete pair up front.

The MoveFunds contract currently types every account id and account as non-null. onInit takes a String source id and a String target id. showSourceAccountSelected and showTargetAccountSelected take a PaymentAccount. navigateToSelectSourceAccount and navigateToSelectTargetAccount take the other side's id as a String. That forces callers to have a full pair before the screen opens. It also forces the presenter to invent a value when one side is empty, for example after a swap with only one side filled.

The simplest fix is to make those parameters nullable in the contract and let null mean "not chosen yet". I prefer that to separate "clear" view methods or extra init overloads, because the view already starts both cards in the Empty state. So the view implementation needs to map a null account back to that Empty state, and the pickers need to cope with a missing counterpart id. The presenter and every caller of onInit need updating, and so do any screens that build the arguments.

Edge cases are swapping with only one side set, and opening the picker for one side while the other is null. The move-funds and swap buttons should probably stay disabled until both sides are set. Presenter tests should cover init with null and partial pairs, swap with one side empty, and the null id passed to each picker.